The real-time-eligibility account-creation test gets hold of each screen's view model and sets its fields and calls its next action directly. A user never does this. If the layouts lost their labels, the Next button stopped working, or the navigation from home address onward broke, the test would still pass. It also skips the phone-number and email steps completely. The test should walk through RteCreateAccountActivity the way a person does: type into labelled fields, tap "Next", pick the emergency-contact relationship from what's on screen, and then check that the address and contact, including the relationship, reach the saved profile.

The test opens the address destination today through the NavHostFragment's navController, casts the primary fragment to RteEnrollmentHomeAddressFragment and writes street1, city, state and postalCode straight into its viewModel before calling onNextClicked. It then opens the emergency-contact destination and does the same with contactFirstName, contactLastName, contactPhoneNumber and an EmergencyContact.Relationship enum value. It also has to add an observeForever on nextEnabled so the view model behaves. None of the layout, data binding or buttons is exercised, so the test checks the view model and backend and nothing about the screens.

I want it to drive the UI through the Screen helpers the enrollment tests are also moving to. That means Screen.field to find an input by its label, Screen.click to tap visible text, and Screen.waitFor to wait on a condition. I'll add small type and tap extensions on the activity. tap asserts the click happened and prints Screen.texts in the failure message, so a missing button shows what actually was on screen. type focuses the field before setting its text, in case validation runs on focus change, and then idles the looper. open no longer needs to return a Fragment, because I stop casting to view models.

Going from address to emergency contact through the screens means passing whatever comes in between. After "Next" on the address, the flow should land on RteEnrollmentPhoneNumberFragment. I'll enter a phone number there and tap Next to reach RteEnrollmentEmailFragment. I'll leave email as it is, probably pre-filled from the signed-in customer, and tap Next again. I'll assert with waitFor that the current fragment is RteCreateAccountDependentFragment, which confirms the whole chain navigated. I'm not sure the dependent screen leads on to the emergency contact in a way I can tap through, so from there I'll still navigate to R.id.emergency_contact directly. That jump and the first one to R.id.address_information through the navController are all that's left of direct access.

The relationship is the awkward field because it's a Spinner, not a labelled text input. I'll walk the view tree with a small recursive views sequence and pick the single visible Spinner. Then I'll select the adapter position whose item equals "Friend", matching the displayed string rather than an enum. single will fail loudly if the layout ever has zero or several visible spinners, which I think is the right strictness. After selecting I idle so the selection listener reaches the view model before I tap Next.

Labels are a risk: "Phone number" appears on both the phone step and the emergency-contact screen. Only one destination is shown at a time, so Screen.field on the decor view should find the current one, but it's probably worth checking that the previous fragment's views are gone after navigation. The imports change with this: EmergencyContact and the two concrete fragments go, while the phone, email and dependent fragments plus Spinner, View, ViewGroup and assertTrue come in. The test is renamed to cover phone and email.

The assertions stay on the backend profile: wait until homeAddress.city is "Austin", then check addressLine1 and the emergency contact's first name. I'll add an assertion that contactRelationship is "Friend", since the spinner choice is now the part most likely to be lost between the screen and the save.